In the horizontal payment plan list, each month label should show its whole number at 26sp. Today only the first digit is enlarged, so two-digit values like "12" look broken. Scrolled-and-rebound rows also keep re-running the price-fitting check from every item they ever showed, which wastes work and can apply a stale item's result. Fix both.

In onBindViewHolder I add an OnGlobalLayoutListener to holder.mItemPrice's ViewTreeObserver so the text-fit check can run once layout gives a real width. Nothing ever removes it. RecyclerView reuses holders, so every bind stacks another listener, and each one keeps firing on every later layout pass, still holding the data of the item it was created for. The simplest fix the code invites is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. The check then runs once per bind, and an earlier item's listener is gone before it can touch the view again. A test should rebind one holder to several items and confirm the price view reflects only the last one.

For the month label, monthPan puts the AbsoluteSizeSpan over only the range 0 to 1, so a two-digit number keeps its second digit at the normal size. monthNum appears to be the number, a line break, then a suffix, so the span should end at monthNum.indexOf('\n'). If a string has no '\n', indexOf returns -1 and setSpan would throw. I still need to check how monthNum is built to be sure every branch includes the break, and tests should cover one- and two-digit months.